Every row on the settings screen shows a toggle switch, even rows like the version entry that have nothing to turn on or off. Only rows that are real toggles, such as gifts notifications, should show a switch, so the screen doesn't suggest settings that don't exist.

Right now SettingItemView builds a SwitchCompat as a plain property and adds it to the FrameLayout in init, next to itemRightText. So every row carries a switch at the end, whether or not that row is ever set up as a toggle. The fix I have in mind is to make itemRightSwitch lazy, so it is only created and added with the same end/center-vertical layout params when something first touches it. Rows such as itemVersion that never reference it then have no switch. I prefer this to hiding the switch by default and showing it per row, because hiding still leaves a stray view in every row and every caller has to remember to make it visible. With the lazy approach the first access both creates and adds the switch. I still need to check that the settings code touches itemRightSwitch for every toggle row, gifts notification included, or that row would lose its switch.

In HiMeSettingsTest I'll count the direct children of each row that are a shown SwitchCompat. The test should expect zero for itemVersion and one for itemGiftsNotification. Checking for exactly one also catches a duplicate switch, which would show up if the switch were created in more than one place.